The address screen and its siblings still call helpers with odd or unclear names, such as numbered variants like sendEventHit2, clearCart2 and isUserVerified2, and an opaque single-letter scroll call on the recycler view. This makes the code hard to read and hard to keep consistent with the rest of the app. The wanted outcome is that these call sites use the plain, intention-revealing names for analytics tracking, clearing the cart, checking verification and scrolling to the selected address. Behaviour must not change.

In the address fragment, trackGaLabel routes analytics through MyApplication.sendEventHit2. When addresses finish loading, the selected index is passed to recyclerView.a(index), a call whose name gives no hint of what it does; from context it should scroll the list to the selected address. The "start over" click handler calls Cart.clearCart2 before returning to HomeSlidingTab. The verified-user gate calls UserSession.isUserVerified2. Each of these has a clearly named counterpart: sendEventHit, scrollToPosition, clearCart and isUserVerified. I will switch to those names rather than keep the numbered ones or add thin wrappers around them, so there is one obvious name per operation.

The same naming problem runs through the related files, so I am renaming consistently across them. That means sendEventHit2 in AddEditAddressFragment, AddressListItem, MenuAdapter and MyobAdapter, addToCart2, setSelectedSlot2, execute7, and setValueCallback, which becomes toggleLikedState at the like-click sites. It also covers addButton becoming setButton on the confirm dialog and CartItemView becoming CartListItemView. Other files change as well, and I still need a look for any remaining callers of the old names before removing them. The points to check are that the renamed methods keep identical signatures and semantics, and that the scroll call still tolerates an index of -1 when no match is found. A test should confirm the selected address ends up scrolled into view, the gate still separates verified users from everyone else, and analytics events carry the same category, action and label.